The component router no longer builds against the text-description renderer. It still reaches the description content through the old row holder, which the compose package apparently no longer offers that way. Both route 1 and the "fp/body" definition under route 8 are affected. I want both paths to render the text description again, with every other route behaving exactly as it does now.

Right now `ComponentRouter` dispatches on `route`. Route 1 renders text through `TextDescriptionRow.TextDescriptionContent(placement, span)`. Route 8 switches on `span.definition`, and its "fp/body" branch makes the same call. The import of `TextDescriptionRow` from `app.ui.compose2` is the only link to that renderer. The content function is probably now a top-level declaration in that package instead of a member of the row holder, so the qualified call and the import no longer resolve.

The fix is to import `TextDescriptionContent` directly and call it in both places. Its signature appears to take the composer and an integer changed/flags argument explicitly. So I pass `currentComposer` and 0, which keeps the call consistent with how it is declared; why it is declared that way is unclear. I leave the other renderers alone (`DraleZoButton.renderButton`, `DraleZoContainer.renderContainer`, and the icon and close-icon calls) because they still resolve through their holders. I also need to check that nothing else in the file still refers to `TextDescriptionRow`. A test should confirm that route 1 and route 8 with "fp/body" both produce the text description for the same placement and span, and that routes 2 and 3 still render a button.